The avatar picker in the user center screen starts with a bare number for its request code, guarded by a comment asking that it stay in step with the gallery request code. Callback parameters there also have meaningless names such as i and s. The code should read clearly and not depend on keeping numbers in sync by hand.

Right now the picker is opened with MediaPickerActivity.open(this, 2, options). A comment above the call warns that the value must equal PHOTO_REQUEST_GALLERY or onActivityResult will not handle the result. That coupling is fragile: if the constant ever changes, the literal silently drifts and the picked image is dropped. The fix is to pass PHOTO_REQUEST_GALLERY directly, and then the comment has nothing left to explain. The same pattern shows up in the registration screen, where 1 stands in for PHOTO_REQUEST_TAKEPHOTO, so I'll fix both the same way.

While I'm here I'll rename the callback parameters: onProgress(i, s) becomes progress and status, and onError(i, s) becomes code and error. The toast message for a failed operation still shows the same error text. None of this changes behaviour. The one thing worth checking is that the avatar-from-gallery flow still reaches the PHOTO_REQUEST_GALLERY case in onActivityResult.